Calls through the group service stub fail whenever the stub uses the reflective invoke path (useNewInvoke). The server rejects the call because the method hash the stub sends for get, getList, getUserList, insert and set does not match the hash it computes for those methods. The older operation-number path still works, so the failure only shows on newer runtimes. The organization and session stubs have the same fault. I want every stub method on the new path to reach the right remote method, so that clients can talk to the service no matter which path is active.

When useNewInvoke is set, each stub method in RMIGroupService_Stub calls ref.invoke with its cached Method object, the boxed arguments and a literal long. That long is the only thing the server uses to pick the target method. The fallback branch is different: it calls newCall with an operation index and the shared interface hash -4333956028299456599L, and that branch does not depend on per-method hashes. So a wrong constant only breaks the reflective path. It breaks it quietly, because the stub still compiles and the wrong value only shows up as a failure at run time.

The constants for get, getList, getUserList, insert and set do not agree with what the server derives from the current interface signatures. The same is true in the organization and session stubs; for example, the comment there says the value must match the hash for getGroupList(String, int, int, int). My understanding is that the hash is built from the method name and type descriptor, not from parameter names. So the rowOffset/rowCount reordering in UserService should not by itself move these values, since both are int. Still, that is worth checking, along with whether any return or parameter types in the interfaces changed. What matters here is that each constant must equal what the server computes now.

I could drop the literals and compute each hash at class load from the cached Method fields such as $method_get_2. That would keep them in step automatically. But the stubs are written with fixed constants throughout, and the fix I need is only to correct values, so I am replacing the five literals in place. The boxed argument order stays as it is, and so do the operation indices, because the operation-number path writes the same ints in the same order with writeInt. Methods I am not changing need a quick look to make sure their hashes are already right.

A test should take each remote interface method, compute its hash the way the server does, and check it against the constant the stub passes for the same method. That test should cover the group, organization and session stubs, so that a later change to a signature fails the build and does not fail a live call.